Pages build their title bars through several different helpers. They disagree on what the back-button call is named and on where the helper lives. The podcast channel info page still uses its own older title delegate and its own feedback listener interface. All pages, the channel info page included, should set up their title bars through one shared helper with one consistent set of calls. Behaviour must stay the same: title, share button, feedback button and back button, plus the white title and back icon once the description header appears.

Today PodcastChannelInfoFragment builds its title bar with TitleDelegate in two places. In view setup it sets the channel_info title, shows the share button and wires the share click to shareChannelOnclickListener. In showDescription, once the header background is visible, it builds the bar again on getView() to recolour the title with -1 (opaque white) and swap in the white back icon. The fragment also implements TitleDelegate.channelFeedbackOnclickListener. Other pages are moving in step to a single builder that binds iv_back, tv_title, iv_share and iv_feedback from layout_title_bar. So this page has to move off the old type as well.

I'm moving the page onto the shared builder and its OnFeedbackClickListener, so the old delegate can go away. The builder's root is nullable, so passing getView() in showDescription still compiles. Every setter acts immediately, so building a second instance just to restyle works. It finds the same views and re-attaches the back click, which pops the fragment because the fragment is a BaseSupportFragment. It leaves the share listener from the first instance alone. setBackIcon calls withBack, so the back icon stays visible without a build() call. The rest of the first chain, probably the feedback wiring and build(), still needs a look. The fragment's override must match feedbackOnclick(rootView, channelId), so I need to check the existing method's name and signature.

The other pages move in step: their imports go to com.fm.tips, and setUp, setup, showBack, setLeftIcon and withDefaults all become withBack. A test should check four things. The back button closes the page. Share and feedback clicks reach the fragment. After the description loads, the title turns white and the white back icon shows. And build() hides back on pages that never asked for it.